When I publish a new article with images inserted into the body, the article reaches the server without those images; only the thumbnail and text arrive. Editing an existing article and saving it does send the inserted images, so the gap is only in first-time publishing. Publishing should send every inserted image, in on-screen order, just as saving an edit does, so a newly published article shows the same pictures the author placed in it. Authors should not need to publish and then edit the article again to get their images up.

Right now the submit handler's `run()` splits on `isEditMode`. In the new-article branch it builds a `Publish` object and sets title, source, content, industries and, when the user picked one, the thumbnail. In the edit branch it fills `articleEdit` and then walks `imageContainer`. For each child it finds the `R.id.image_view`, compresses its bitmap to JPEG at quality 100 and Base64-encodes it with `NO_WRAP`. It collects the results into a `String[]` and calls `articleEdit.setPictures(pictures)`. Nothing like that runs on the publish side, so inserted images never leave the device for a new article.

The cause is that the encoding loop sits inside the edit branch, and the object the publish branch sends has no pictures at all. I want one encoding pass that both branches share. So I'll move the loop to the top of `run()`, ahead of the `isEditMode` check, and write its result into a local `pictures` that starts as null. The edit branch then just calls `articleEdit.setPictures(pictures)`. The publish branch sets the same array on its request object. I won't copy the loop into the publish branch, because two copies of the same JPEG/Base64 code would drift apart.

For the publish request I'll use `NewsEdit` instead of `Publish`. `NewsEdit` already has `setPictures`, and the publish branch already calls `setTitle`, `setSource`, `setContent` and `setIndustries` on its object. Adding a pictures field to `Publish` is the other way to do it. But that would mean two beans describing nearly the same payload, and the edit bean already holds what's needed. Once I switch, the `Publish` import has no remaining use in this file and goes. Before I commit, I still need to check three things. The thumbnail setter the publish branch calls further down must exist on `NewsEdit` with the same meaning. `JSONGenerator` must serialize a `NewsEdit` with the field names the publish endpoint expects. And any other users of `Publish` elsewhere in the project need a look before deciding its fate.

Edge cases. If `imageContainer` is null or has no children, `pictures` stays null. In edit mode that changes one thing: `setPictures(null)` is now called every time, where before it was skipped when there were no images. That is probably harmless if the generator leaves out null fields, but I should confirm. The per-image behaviour stays as the existing comment describes. If encoding throws an `IOException`, that slot stays null and the other images are still sent. Only `IOException` is caught, so a child whose drawable isn't a `BitmapDrawable` would still throw a `ClassCastException`, same as today. On-screen order is kept because the index follows `getChildAt(i)`.

The views are now read before the branch split. The edit path already read `imageContainer` from inside the same `run()`, so the threading situation is the same one the edit path already had. Encoding also happens a little earlier, but it does the same work per image.

The publish test should go through the real flow. It should fill in the fields, pick an industry and a thumbnail, and then press `publish_image_button` to insert an image of a known colour. After publishing, it should fetch the new item's propId from the channel listing. It should then check that the stored thumbnail still has its colour and that the first inserted picture is stored under that propId with index 0, in the inserted colour. That pins down both that pictures are sent on publish and that the thumbnail path still works after the bean change.